The loading dialog in AnimatedDialogs still refers to its layout, its views, its dialog style and its window animation by raw integer IDs. Examples are inflate(2131558573) and new Dialog(context, 2131887180). These numbers say nothing about what they point to, and they go stale as soon as resources are added or reordered. The dialog should then fail or pick up the wrong resource. The loading dialog should name its resources symbolically, the same way the other dialog helpers are being moved over, so it keeps working as the resource set changes.

Today showAnimatedDialog inflates layout 2131558573 and finds the loading text at 2131362124. It builds the Dialog with style 2131887180, casts view 2131362125 to LinearLayout for the content view, and sets window animation 2131887193. The numbers are fixed only for one build of the generated R class. After any resource change they may point at a different layout or view, or at nothing. The method catches Exception, so a lookup failure probably ends up swallowed rather than showing up clearly. I am replacing each number with its R reference. These are R.layout.dialog_loading, R.id.loading_text, R.style.FullDialogStyle, R.id.loading_root and R.style.LoadingDialogAnimation, and I am importing com.draterex.chestnutvpn.R. I could keep the numbers and add comments, but that does not fix the staleness. Only the symbolic references keep pace with the build.

I am also dropping the LinearLayout cast on the content root. setContentView accepts any View, so the root's type in the XML is no longer hard-coded. The timer logic, the cancelable flags and the full-size layout params do not change. The same conversion goes through ConfirmDialogs, CountdownDialogs, SplashDialogs and ExitDialogs. I still need to check that each resource name exists in the XML with the right type. A test should inflate the loading dialog and confirm that loading_text and loading_root resolve to non-null views, and that the style and the animation apply without an exception.